Two glitches show up when browsing courses. On the video tab, pulling to refresh twice in quick succession can leave two carousel banners stacked at the top of the list instead of one. In the video category screen, switching to a category, or reloading its first page, can drop the group header above the first block of albums, for example "石膏像" above "石膏头像精讲". Each list should always start with exactly one carousel and show its group headers, however often or quickly it is refreshed. Tests should cover both cases.

In CourseSubFragment, every refresh asks CourseManager for categories, and the callback builds a new CarouselDelegate and adds it whenever the fragment is alive. If a second refresh starts before the first one's category reply arrives, both replies land and each adds a banner. I could try to cancel or tag the earlier request, but the simplest rule matches what the list should look like: if item 0 is already a CarouselDelegate, a late reply adds nothing. I still need to check how the adapter's get behaves when the list is empty at that moment. The live-list callback in VideoSubFragment and the bookmarks callback in GallerySubFragment also touch views after the network returns, so both should return early when the fragment is no longer alive.

The missing header is probably caused by mLastCategory in VideoPagerFragment. It seems to decide whether a new group header is needed, and it survives when mAdapter is cleared or when page 0 is reloaded. If the first album's category equals the last one seen, no header is emitted. So I reset mLastCategory right after mAdapter.clear() and whenever mPageIndex is 0. Later pages keep the value so a group that spans pages does not repeat its header.

In CourseBrowseTest, the existing category-filter assertion should also require "石膏像" in the filtered page, so a stale mLastCategory fails it. A new test builds MainActivity, finds the VideoSubFragment among the support fragments, and calls onRefresh twice. It then idles, for at most 200 rounds, until the last adapter item is a FooterDelegate whose source state is above 1, meaning loading has settled. Finally it counts the CarouselDelegate items and asserts there is exactly one.